The class that runs a page's background work is called MenuView, but it runs a task off the main thread and then a finish step on the main thread. It draws nothing and is not a menu. The misleading name sends readers of every page looking for a menu that isn't there. It should be renamed to say what it does.

MenuView extends ViewFactory and holds a CallableTask, which it runs off the main thread, and a LoadTask finishListener, which it posts through a main-looper Handler. Its doc comment already says it draws nothing in a layout. Pages such as this one still declare fields like musicScanner as MenuView, build them with new MenuView(this) and add them to the row, and a reader has to open the class to learn it is not a menu. I'm renaming the class itself, its generic self-type and both constructors to TaskRunner. I'm leaving field names and view ids alone, so behaviour stays the same.

The rename touches every user: this activity, JianjbflbActivity, ZhengzbfActivity, GeqydgnActivity, GedxzqActivity, JianrbfqActivity, and ShouyypbfActivity, which uses the no-arg constructor. The CallableTask and LoadTask doc comments also mention the old name. Three fields typed ImageItem, such as exitMenuView and panelLayer, move to ScrollContainer alongside this, which probably needs its own check. A full build is the real test. Beyond it, one scan page should still run its task and then its finish step.